The robot-cancel trade list can get stuck requesting pages forever when the server reports more rows than it actually returns. When it refreshes or restarts paging, the list view can also briefly show stale rows, or get out of sync with the cleared data. Paging should stop when a page comes back empty. Cleared data should show up on screen at once.

Today the response handler in NewRobotCancel chains another page whenever loadedCount is below totalCount, which is read from field 1289. If the server's total overstates what it will really deliver, a page comes back with no rows. loadedCount then never grows and tryLoad is called again and again. I'll also require that the page just received had rows, pageCount above zero, before chaining. The same guard is going into StockCancelScreen, which checks count greater than zero, so the two screens behave alike. I prefer this to capping retries, because an empty page is a clear sign the server has nothing more.

Separately, refresh() and the restart branch call records.clear() without telling the adapter. The RecyclerView or ListView still holds the old size and can be inconsistent until the next load finishes. I'll call notifyDataSetChanged after each clear, guarded for a null adapter because refresh may run before the view exists. A test should feed a total larger than the rows delivered and check that no further request is made after the empty page. It should also check that the adapter's count drops to zero right after refresh.